The zoom image viewer activity still reaches its layout views through the deprecated Kotlin synthetic view accessors. These are being dropped from the build, so this screen has to find its views another way while keeping its behaviour the same.

Right now ZoomViewPagerActivity imports kotlinx.android.synthetic.main.activity_zoom_viewpager.* and uses heroContainer, zoomViewPager, currentImages and zoomBackButton as if they were properties. Once the synthetics plugin is gone, that import and every use of those names stop compiling. The smallest fix that keeps the rest of the class untouched is a private property per view, with the same name, whose getter calls findViewById with the matching R.id. Every existing call site then still compiles unchanged. I'm using getters, not lazy fields, so each lookup runs at the time of access, unlike the synthetic accessors, which cached each view after its first lookup. That means nothing is fetched before setContentView. It also needs explicit imports for ImageView and TextView, and probably for FrameLayout if it isn't imported already.

View binding is the route another file takes, through a generated binding class. Here I'm holding back and keeping the change small. The declared types must match the widgets in the layout, or the cast fails at runtime, so the XML needs a check. A test should open the activity, swipe pages and check that the counter text updates and that the back button closes the screen.